BaseAd carries several duplicate accessors that return the same fields under different names: getAdUnit mirrors getUnitId, getPid mirrors getPlaceId, getWeight returns serviceId, and load only forwards to loadAd. Callers mix these names, which makes the ad model confusing to read and easy to misuse. BaseAd should expose one accessor per field, and every caller should use the canonical names.

BaseAd has getAdUnit returning unitId next to getUnitId, getPid returning placeId next to getPlaceId, and getWeight returning serviceId next to getServiceId. It also has a load(context, placeId) that just calls loadAd. The launcher class I'm editing builds intent extras and saves or removes cache entries by calling ad.getAdUnit() in four places. ServiceAdCache.save and UnitAdCache.save key on getAdUnit too. AdLogger prints getWeight. Because each alias returns exactly the same field as its canonical twin, I can delete the aliases and point callers at getUnitId, getServiceId, getPlaceId and loadAd without changing behaviour. I prefer this to deprecating the aliases, because they add nothing and keeping them invites the mix to creep back.

The important point is consistency. The cache save and remove keys and the "intent_ad_unit" extra must all come from the same value. If one path switched and another didn't, cached ads would still be found, since getAdUnit and getUnitId both return unitId. After the swap, every site in the launcher, both caches and the logger reads unitId through getUnitId. Any other callers of getPid, getWeight or load elsewhere in the project still need a look, since deleting those methods breaks compilation until they are updated. A test should check that saving an ad and then removing it by getUnitId() and getServiceId() clears the cache entry. It should also check that the launch intent carries the ad's unitId.